After login in the Bahrain council login screen, the app always takes the regular post-login route, even in flavors like ebuild, bahraincouncil, ams and the others that should open the main tabs screen. The choice should follow the flavor actually being built, so each branded build lands on the right screen.

In `LoginFragmentBahrainConcil`, after a successful login for non-main flavors, the code clears the cached groups list and then decides where to navigate by comparing `appFlavor` against a set of flavor names. `appFlavor` is the lowercased literal "production", which never equals "ebuild", "bahraincouncil", "ams", "vvipbahrain", "myday", "alberwaz" or "nscp". So `showMainTabsForEBuildAfterLoginOrCreateAccountAnd` is never reached, and every build falls into the else branch.

I'll read the flavor from the generated `BuildConfig.FLAVOR` and lowercase it as before, which means adding the `com.belralor.lormetra.BuildConfig` import. I'm keeping the string comparison rather than reworking it, so the list of names stays as it is. I still need to check that the Gradle flavor names match those strings once lowercased. If a flavor is named differently, for example with extra dimension segments, it won't match. A check should build a listed flavor and confirm login opens the tabs screen, and build an unlisted one and confirm it still takes the else path.